The book detail page has no working EPUB export. The export sheet lets a reader pick volumes, but nothing acts on those choices and no file is produced. The page's compiled parts also expect the detail state under separate read-only views, including which volume a chapter click belongs to, and that volume is not provided today. What is wanted: exporting from the detail page writes the book as an EPUB named after the book into the app's documents folder, limited to the picked volumes or covering all of them if none are picked. The export should appear on the downloads screen like other background work.

Right now MutableBookDetailUiState is a plain holder with observable fields for the book's information, volumes, reading data and a loading flag. ReaderState and VolumeSource are only typealiases of that class. BookSelectionState can load and refresh the book, but it has nothing that turns the export sheet's ExportSettings into an EPUB. The sheet's items only build modified copies of the settings and hand them on. The body composable takes a ContentModel, and a volume click expects a volume to hand on by id. Neither exists yet.

I'll make ReaderState a marker interface and VolumeSource a read-only interface that extends it. VolumeSource exposes bookInformation, bookVolumes, userReadingData, the loading state and a volume property. ContentModel becomes an alias for VolumeSource, and the UI state implements it with override properties. Keeping the aliases pointing at the concrete class would also compile, but then the page's parts could write state they should only read. The interface keeps the mutable class inside BookSelectionState.

The volume property needs clear fallbacks. It returns the volume whose chapters contain lastReadChapterId. If no volume matches, it returns the first volume. If the book has no volumes, it returns an empty Volume("", "", emptyList()) so nothing throws while the page is still loading.

For the export I won't write the zip inside the view model. I'll enqueue the existing ExportBookToEPUBWork through WorkManager, which probably gives progress on the downloads screen and lets the export outlive the page. The input data carries bookId, a file URI and the selected volume ids as an array. The file goes in getExternalFilesDir(DIRECTORY_DOCUMENTS), and I create the folder first. The name is the book's title, or its id when the title is empty, plus ".epub".

Several edge cases still need a look. An empty selection has to mean "all volumes", so I need to check how the worker reads an empty volumeIds array. getExternalFilesDir can return null, and I'm asserting non-null here. A title with characters that aren't valid in a file name would break the path. The sheet's "one file per volume" choice sets the destination to a folder, but this function always writes one file, so how the worker handles that destination still needs checking. Any other code that referenced ReaderState or VolumeSource as the concrete class also needs checking, since those names now mean interfaces.

The test should drive the real navigation under Robolectric. First it navigates to Route.Book.Detail("1") and gets BookSelectionState from the back-stack entry. It waits until loading ends and volumes exist, then asserts the book id is "1" and that navigating to the reader lands on Route.Book.Reader. A second test calls the export with volume "1-1" selected after deleting any old file. It waits until the title-named .epub in the documents folder is non-empty and opens as a zip containing OEBPS/text/chapter1.xhtml. That pins down the naming, the location and that the work actually runs.